The geofencing service presenter is out of step with the rest of the app. It reports its analytics trace through a string key instead of the shared event objects that other callers now pass to Analytics. It also goes through a set of local wrapper helpers for receiver registration and Rx assembly. The presenter should use the same analytics and library entry points as everyone else. Its behaviour must not change: the trace opens on start and closes on destroy, an empty installation list reads as Unknown, and errors show Unknown and NotUsed.

Right now the presenter calls Analytics.trackEventWithGlobals and Analytics.endEvents with AnalyticsEvent.geofencingService.key. Elsewhere the Analytics calls are moving to take an AnalyticsEvent directly, and the shared event class is getting a geofencingService constant backed by a geofencing trace type. So both calls should pass the event object itself. The start call sits in the permissions.isBusy() branch and the end call sits in onDestroy. That pairing stays as it is, so the trace is only opened when the service actually starts with the needed permissions.

The other oddities are thin wrappers whose purpose is unclear: ReceiverRegistrar.register, FilteredMaybe, RxHooks.onAssembly and SingleWithErrorHandler. Each one maps onto something the libraries already provide. That is ContextCompat.registerReceiver, MaybeFilter, RxJavaPlugins.onAssembly and SingleOnErrorReturn. The code already builds the other operators from RxJava internals directly, such as MaybeMap, MaybeUnsafeCreate and CompletableFromSingle. Using the library types for these too keeps the chain consistent, rather than adding more local helpers. SingleOnErrorReturn takes a value-supplier function plus a fallback value. I pass the existing error lambda as the supplier and null as the value, so on error the view still gets onStatusChanged(Unknown, NotUsed) instead of the error reaching the observer. The remaining arguments to registerReceiver need a check against what ContextCompat expects.

Edge cases to keep are the ones the comments name. An empty installation list must complete empty at the filter so toSingle falls back to InstallationStatus.Unknown. The receiver must be registered only on the permitted path, and unregistered in onDestroy only when isRegistered is set. A test should check three things. First, an empty list yields Unknown. Second, a failing source produces Unknown/NotUsed on the view. Third, the geofencingService event is tracked on start and ended on destroy.